Converting density-independent pixels to pixels is clumsy across the apps. Some places call it as a function on the number, others as a bare call with the number as argument. Both should be replaced by one concise property-style form, so that layout code reads naturally and consistently.

Right now DownloadView imports getDp from the common extension package and calls (-8).getDp() when it shifts the popup up toward the anchor in show(). Other views call it as getDp(160) or getDp(128) with the number as an argument. Having two spellings of the same conversion is noise. A Kotlin extension property, used as 8.dp, reads like a unit and fits better than keeping a function. The common package is moving getters such as Util.currentLanguage and isWebApp to properties in the same sweep.

Here I only swap the import to dp and write (-8).dp. The negative literal needs its parentheses so the property applies to -8 rather than to 8 and then gets negated, although for a linear conversion the value would probably match anyway. Every remaining caller across the modules has to move too, or the build breaks. A test should confirm that negative values convert to a negative pixel offset.